When a unit's attack connects, its own collision rectangle gets shrunk to the overlap with the target. In the area attack that loops over every enemy, later enemies are then tested against that reduced box and can be missed. Hit checks should only test overlap and leave every unit's hitbox untouched.

In GhostClaw, both attack() and the loop over npcmanager.npcs in attack1() call peng.intersect(other.peng). Android's instance intersect on RectF does more than answer the question: when the rectangles overlap it overwrites peng with their intersection. So after the first enemy is hit, every later check in the same loop uses a smaller box, and peng stays distorted until something probably recomputes it from the unit's position. The fix is the static RectF.intersects(peng, other.peng), which returns the same true or false but changes neither rectangle. Copying peng into a scratch rect first would also work, but it allocates or needs extra state for no gain.

The same misuse appears in Tank, Ninjia, Warrior, Warlock, Bull, Knobbing, WizardSmallDeath, MagicBullet and HandSword, so they all get the same swap plus a RectF import. Any remaining intersect calls elsewhere still need a look. A test should place two enemies that overlap a claw's peng in different places and check that attack1 hits both, and that peng is unchanged afterward.